The LiveData observer classes that update fragment views do not name their constructor and onChanged parameters the same way, so they read differently for no reason. TextFieldObserver should follow the same parameter naming as its sibling observers, with its behaviour left exactly as it is, so the classes stay easy to compare and maintain together.

Today TextFieldObserver takes its constructor arguments as fragment and kind and receives each update in onChanged as value. It switches on kind. Case 0 sets InfoBannerFragment's titleText when that view is non-null. Case 1 handles a description and leaves the layout alone when the description is null or empty. The default case passes the Integer, null included, to BottomSheetFragment.openBottomSheet under the fixed "AccountType_Bottom_Sheet_Tag". The sibling observers are being moved to a shared scheme: FragmentViewObserver, CardInfoObserver, LogoObserver, TextObserver and PaymentObserver take the selector as i and the update as obj. EmptyTextVisibilityObserver names its update t. I will rename kind to i and value to obj here to match.

The change is renaming only. I keep the fields kind and fragment, the fragment constructor parameter, and the descriptive locals title, description and layoutId, because those carry the meaning. Each case casts and dispatches exactly as before. Nothing changes behaviour, so no new test is needed. The code still has to compile, and the existing tests still need to pass. It is also worth a quick check that every reference to the old names inside the switch is updated.